Tapping the map menu button records a MapMenuButtonTappedEvent from the map interaction stats and camera position. That code no longer fits the current types: the counters aren't Long and the position exposes plain properties, not getter functions. The event must keep recording the same values.

MainContainerRecordMapStats builds the MapMenuButtonTappedEvent from the stats counters and the camera position. Today it passes the counters straight through, defaulting to 0L. It reads the camera through getZoomLevel(), getLatitude(), getLongitude() and getBearing(), with zoom and bearing falling back to 0.0 and latitude and longitude left null. The counters are probably Int now, and the position offers zoom, latitude, longitude and bearing as properties. So the code fails against those types even though the event's parameters expect what they always did. Related code is dropping wrapper helpers in favour of direct library APIs, so I read the properties directly rather than adding an adapter. I widen each counter with toLong() inside the safe call, keeping the existing elvis fallbacks.

The null handling has to stay as it is. A missing stats object still yields 0L for every counter. A missing position still yields 0.0 for zoom and bearing and null for latitude and longitude, which the nearby comment about missing positions documents. Argument order must not shift. The counters, zoom and coordinates must each land in the same slot, because mixing up zooming with rotation or latitude with longitude would compile quietly. The drawer-opening step must still run only after the event is recorded.

A test should check the event twice: once with stats and position both null, for the defaults, and once with distinct values, to pin each field to its source.